Tapping a game in the all-apps grid to send it to a connected device silently does nothing when that game's icon is not in the pager's drawable cache. Instead, the game should still be sent, and shown with the default app icon, so the receiver reports success.

The send path in MyGameActivity looks up the icon with allAppsPager.drawableCache.get(app.getSize()), casts the result to BitmapDrawable and calls getBitmap() on it directly. When no drawable is cached for that size, this throws a NullPointerException. The surrounding catch block is empty, so the transfer never starts and nothing is logged. The code already falls back to R.drawable.default_app_icon when the bitmap is null, but it never reaches that fallback. I'll null-check the cached drawable so a missing entry counts as a null bitmap and uses that existing fallback. I'll also print the stack trace in the catch so later failures are visible.

GameItemClickListener2 builds headerImage with the same unchecked lookup, so it needs the same default-icon fallback, which also means importing R. A test should clear drawableCache on the sender, click the first grid item, and wait for the receiver's receive_state_textid to read "接收成功".